The editor view model, and several dialogs and fragments that follow the same pattern, call helpers and types whose names say nothing: m_2.i, m_2.s, c_2.L and F_2, plus a trailing bare 3 argument. Nobody can tell which calls are null checks, which start coroutines, on what scope, or what kind of LiveData the fields hold. The EditorViewModel constructor also runs statements before super(). The code should call the well-known Kotlin, coroutines and AndroidX APIs directly, with the same behaviour, so it reads clearly, builds normally and can be maintained.

EditorViewModel currently validates its three use-case arguments with m_2.i(value, "name"), builds two LiveData fields from a type called F_2, and starts work in addElement and addScriptItem with m_2.s(c_2.L(this), null, coroutine, 3). From the way they are used, I read m_2.i as a non-null parameter check that reports the given name. m_2.s looks like a coroutine launch. c_2.L(this) looks like it returns the view model's scope, and F_2 looks like a mutable LiveData. None of that can be seen from the names. A reader has to guess, and the bare 3 at the end of each launch is unclear. It probably tells the helper to use defaults for the arguments that are left out.

The constructor has a second problem. Its three checks come before super(). Java requires the superclass constructor call to be the first statement, so this ordering probably does not compile as it stands. I will call super() first and then run the checks. The arguments are still checked before any field is assigned, so a null use case still fails before the object is used. The only change is that the ViewModel base constructor now runs first. That should be harmless, but it is worth keeping in mind.

I want every call to name what it does. The checks become Intrinsics.checkNotNullParameter with the same name strings. The map keeps "getScripItemMaxPriorityUseCase" for maxPriorityUseCase and "bookStructureType" for structureType, so any existing error messages stay the same. The fields become MutableLiveData. Launches become BuildersKt.launch on ViewModelKt.getViewModelScope(this). I could keep the short helper and just rename it locally. I won't, because that would keep an extra layer and the odd trailing flag. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match what a default launch uses, so the null context and the 3 are no longer needed.

The coroutine objects, ElementSaveCoroutine and SaveScriptSuspend, get the same arguments in the same order, and both still take a trailing null continuation. The unused ProfileState local in addScriptItem stays as it is. Behaviour should be identical. The checks run in the same order with the same messages, the same coroutine bodies start on the same scope, and the two LiveData fields are still created empty in the constructor.

The same pattern shows up elsewhere, and I am changing it everywhere so the code base uses one vocabulary. The outline and delete dialog click listeners use m_2.G for uninitialized-property errors, which becomes Intrinsics.throwUninitializedPropertyAccessException. They also hold a callback typed j3.a_2, which becomes Function0, and they use a trim helper that becomes StringsKt.trim. ExportFirstDialogFragment's base class, lazy holder, empty list and activity-result launcher get the same treatment. Comments that mention m_2.s or StringUtils need to be reworded so they describe the real calls. Any other files that use these helpers still need to be checked.

Tests should pin down a few things. Passing null for each constructor argument, and for noteMark, role, name, structureType and title, must throw, and the message must carry the expected parameter name. After construction, elementLiveData and structureLiveData must be non-null, separate MutableLiveData instances. Calling addElement or addScriptItem with a test dispatcher must start the matching coroutine on the view model's scope, and clearing the view model must cancel that work.